The restart wrappers still type their modifier as the opaque `d0.q_2`. That makes them hard to read, and they don't match the rest of the UI code, which is meant to speak in Compose's own `Modifier` type. `ContentWrapper` should hold and accept a `Modifier` so its intent is clear.

`ContentWrapper` re-invokes a screen with its stored content, flags, variant and modifier. The field and constructor parameter are declared as `d0.q_2`. That name is unclear, and it hides that the value is just a Compose modifier passed through to whatever the variant calls. The sibling wrappers (`PulseIndicatorWrapper`, `PulseBarWrapper`, `TrendChartWrapper`, `ContentCardWrapper`, `TextButtonWrapper`) are getting the same retyping. `ContentWrapper` should follow so the restart lambdas stay consistent.

I'll swap the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I'm not adding an adapter or keeping both types. The surrounding code already treats `Modifier.Companion` and `.then(...)` as the same thing `d0.n_2.a` and `.h(...)` were, so a direct rename keeps behaviour unchanged. Call sites that construct `ContentWrapper` and the screen methods it calls probably need to accept `Modifier` too, and I still need to check them. A test should confirm that each variant still forwards the same modifier instance it was built with.